The test for the receivables reports does not cover the J106 deductions report properly. Its fixture gives the deduction instalment, which is tied to a payment-list position, a payment date of its own. The list generation never sets that date, so the test data is unrealistic and could hide a report that depends on it. The report should list deductions made on payment lists, with the kwota of the instalment and the list's realisation date as the payment date. The test should lock that in using data shaped the way production creates it.

The fixture inserts two `naleznosc_pozycja` rows for one decision. One is a deduction linked through `id_pozycji_listy` to a position on a `lista_wyplat` whose `data_realizacji` is 1979-03-10. The other is a form "1" instalment paid directly on 1979-04-03. Today the deduction row also gets a `data_wplaty` of 1979-03-10 and a due date on the same day. That is not what list generation produces, because a deduction only gets its list position. The report assertions exercise the direct-payment view, which expects one row dated 1979-04-03, but never run the report with `TypNaleznosci.POTRACENIE`. So nothing checks how J106 dates a deduction.

I am fixing the fixture so the deduction row carries no `data_wplaty` and has a due date of 1979-02-28, distinct from the list date. That way a match on 1979-03-10 can only come from the list's realisation date, not from the instalment's own columns. I will add a short comment saying this mirrors what list generation leaves behind. Keeping the existing direct-payment assertion as it is also serves as an edge check. With the deduction no longer carrying a payment date, that view must still return exactly the single 1979-04-03 row.

Next I reuse the same action, switch `potracenia.typ` to `POTRACENIE`, and call `wykonajRaport` again. The test should then pin down three things: exactly one row comes back, `KWOTA_RATY` is 100.00 (the instalment amount, not the position's 200.00 or the benefit's 300.00), and `DATA_WPLATY` equals 1979-03-10 taken from the list. I am not changing production code here. Whether the report's query already joins through the list position to `data_realizacji` still needs a look. If it reads the instalment's own payment date, this test will expose that.